HostEntryPoint uses `EntryPointFactory` as the type of its `savedStateHelper` field, of two constructor parameters, and of the object it builds for `TabNavigator` in `createMainNavigator`. Those spots should use the existing `EmptyMarker3` type instead. As it stands, the component probably doesn't line up with the types its collaborators expect, so it either fails to build or hands the navigator the wrong kind of object. I want HostEntryPoint to agree with the rest of the code without changing how it behaves.

Right now HostEntryPoint declares `savedStateHelper` as `EntryPointFactory`. The constructor takes two `EntryPointFactory` arguments, `entryPointFactory` and `savedStateHolder`. `createMainNavigator` builds `new EntryPointFactory(22)` as the third argument to `TabNavigator`. My reading is that the object in all three places is meant to be the `EmptyMarker3` type, which also takes an int argument. `TabNavigator` and whatever constructs HostEntryPoint probably expect that type, so the mismatch sits in this file alone.

I'll fix it by changing the declared types in place: the field, the two constructor parameters, and the instantiation in `createMainNavigator`. The other route would be to reshape `EntryPointFactory` or add a conversion between the two. That would spread a local typing error into shared code, and nothing here suggests the two types are meant to be interchangeable. I'm keeping the parameter and field names as they are, including `entryPointFactory`, even though that name now describes a different type. Renaming them adds churn without changing behaviour. The argument value 22 and the other `TabNavigator` arguments, `RoomRepository` and `new ModeSelector(0)`, stay exactly as they are.

Before finishing I still need to check some things elsewhere. Code that calls the HostEntryPoint constructor has to pass `EmptyMarker3` instances in the third and sixth positions. Anything that reads `savedStateHelper` has to accept the new type. `EmptyMarker3` must really have an int constructor and match the parameter type `TabNavigator` declares. A test should confirm that the project builds, that a HostEntryPoint can be constructed with the marker arguments, and that `createMainNavigator` returns a `TabNavigator` without a type or cast failure.